When the device orientation or the camera's aspect ratio changes, the video editor stores the new orientation state and then always throws an uninitialized "listener" error, even when a listener is set. The registered listener should be told about each real change, so the UI can react instead of crashing.

In case 3 of MultiCaseLambda, the code builds an OrientationState from the orientation and the CameraDevice aspect ratio. If that state differs from videoEditorRouter.primary, it stores it as primary. It then calls Intrinsics.throwUninitializedPropertyAccessException("listener") and throws with no condition at all. So every real change ends in an exception and the listener is never called. The throw should only guard the case where the listener really has not been set yet. The comment I am adding says that happens when a change comes in before the sensor starts.

The plan is to keep the existing throw, but only when videoEditorRouter.listener is null, and otherwise call listener.invoke(orientationPair). I keep the throw instead of silently skipping, because a change before setup is probably a real ordering bug. primary is still updated before the check, so the equality test still drops repeated states. A test should check three things: a changed state invokes the listener once, an unchanged state invokes nothing, and a null listener still throws.